The footprint list screens (history, comments, favourites) keep their list listening for download and comment-count broadcasts after the screen is closed. Other list screens do the same: search results, the course pickers, the Hafo courses screen, the QA main screen and the circle tab. Every closed screen leaves a receiver registered, so it leaks and may react to broadcasts meant for live screens. Once a screen is destroyed, nothing on it should still be listening for the comment-count broadcast or the related broadcasts. Tests should guard this.

Today the footprint test opens FootPrintListActivity by building it, calling setup() and taking get() straight away. It keeps no handle on the controller, so the test can never drive the screen through pause, stop and destroy. That lifecycle path is where the leak shows: the list adapter registers for the ".noteNumChanged" broadcast (and probably the download one), and nothing probably unregisters it when the activity goes away.

In the test I keep the ActivityController in a field, screen, and have open() assign it before returning screen.get(). That leaves the existing callers unchanged. At the end of the paging test, after the last page loads and the footer says "没有更多了", I call pause().stop().destroy() on it. Then I assert that receiversFor(ConstValue.PACKAGE_NAME + ".noteNumChanged") is empty. I check that one action because it is the comment-count broadcast the list is said to listen for, so it serves as a proxy for the whole cleanup. The same pattern goes into the search, Hafo, QA and circle tests, with the QA and circle tests checking their own broadcast actions.

The production fix is separate work. The adapter, or whatever registers these receivers, needs to unregister when its activity is destroyed. Screens that swap one list adapter for another, like the pickers and the Hafo abilities, also have to release the adapter they replace; otherwise the count grows with each swap. I still need to check how each screen owns its adapters. The test should pin down that the count is zero after destroy, not merely lower.